Two problems show up in the assistant. First, a streamed answer sometimes comes out with broken characters: when the network splits a Chinese character across two chunks, the typed-out answer shows garbage where that character belongs. The answer should always type out whole, however the bytes happen to arrive. Second, after opening the past-results page, leaving it, opening it again and then deleting a result, the result list is fetched more than once. A page that has been closed should fetch nothing. The remaining page should fetch once and show the empty state.

Right now `handleStreamChunk` creates a new `TextDecoder()` for every chunk and appends the decoded text to `buffer`. The buffer already deals with lines cut between chunks by holding the last piece back. Bytes are a different matter. If a chunk ends partway through a multi-byte UTF-8 character, the fresh decoder has nothing to join those bytes with. Both halves turn into replacement characters, and the answer text no longer matches what the server sent.

I can keep a single `TextDecoder` per answer and call `decode` with `stream: true`. The decoder then holds a trailing incomplete sequence until the next chunk supplies the rest. I could also keep a byte buffer and look for newline bytes myself, but that duplicates the line handling the code already does, and the decoder supports streaming already. The decoder sits in an `ObjectRef` next to `buffer`. The page passes it to `handleStreamChunk` through the stream handler, and passes it to `gen_getMessages_fn` through `GetMessagesCallback`. `gen_getMessages_fn` sets a fresh decoder at the start of each answer, in the same place it clears `buffer`, so bytes left over from an aborted answer cannot leak into the next one. `HomeChatTest` has to pass the decoder too. Its feed should take raw bytes so it can split inside 答.

For the end-to-end test I want the split to come from the real backend. A small `withRoute` helper can swap an entry in `BackendServer.routes` and restore it in a `finally` block. The helper wraps the `Chunked` response for `/api/chat/stream`. Each write is cut just after the first byte with the high bit set, which is the lead byte of the first non-ASCII character. The writer flushes, sleeps for a while, then writes the rest, so the app really receives two chunks. When a write has no such byte, the cut is zero and the write passes through whole. The test asserts the exact full answer text, including the character count.

The deletion problem probably comes from a past-results page that keeps reacting to deletions after it closes, so it refetches the list on its own. I still need to look at where that listener is registered and check that it is dropped when the page unloads. The test opens the page twice, leaving the first time. It then opens a detail, deletes the result and confirms the modal. It counts calls to `/api/chat/type_list` through the same helper and asserts exactly one fetch and that `z-empty` is shown.